In the intro flow, steps are scheduled on a delay. If the user presses back before a step comes due, that step still fires afterwards and opens the next screen, such as the main activity or a later tutorial page, from a screen the user already left. Leaving a screen should cancel anything it still has pending.

The intro screens, the greeting and then the tutorial that follows naming, appear to advance by posting delayed work. The existing test only idles long enough for the sequence to finish and checks that MainActivity starts and "init_done" is set. Nothing covers the user leaving early. Probably the posted runnables survive onBackPressed, so a later step still calls startActivity from an activity that is finishing. The fix I prefer is to remove pending callbacks when the screen is left. Guarding each runnable with an isFinishing check would be the other option, but that scatters the logic and leaves stale work queued. manageActions probably has the same pattern and needs the same cleanup.

The test has to cover two cases. First, the greeting is backed out after 500 ms, then idled for 12 s, and must start nothing. Second, the tutorial is driven through two yes clicks and 30 s of waiting, then backed out. After clearing whatever already started, a further 54.5 s of idling must start nothing more.